The spot WebSocket manager keeps its callback registrations in plain lists. If a screen adds or removes a listener while an incoming message is being dispatched to listeners, the app can crash with a ConcurrentModificationException. This happens, for example, when a callback unregisters itself, or when UI code registers from another thread. Registering and unregistering depth, trade, kline, order, asset and base listeners should be possible at any time without crashing the message dispatch. The existing comment that documents this hazard should describe the fixed behaviour.

Today every listener collection in SpotWebSocketManager is backed by a plain ArrayList. That covers spotWebSocketClientListener, depthListeners, recentTradeListeners, klineUpdateListeners, orderSubscribeListeners and assetsChangeListeners. The comment in addBaseListener already admits the problem: adding or removing during dispatch can throw ConcurrentModificationException. Dispatch probably happens on the socket's callback thread or an executor, while registration comes from UI lifecycle code. That makes the failure both a same-thread reentrancy problem and a cross-thread race.

I could wrap every add, remove and dispatch loop in a synchronized block. That means touching each loop, and a listener that unregisters itself from inside its callback would still break the iteration. Snapshotting the list before each loop also works, but it repeats the same copy everywhere. Listener lists are read far more often than they change and stay small, so CopyOnWriteArrayList fits well. Its iterators walk a stable snapshot, writes are thread-safe, and the field types stay MutableList, so the rest of the class compiles unchanged. The cost is that a listener added mid-dispatch only receives the next message, and one removed mid-dispatch may still get the current one. I accept that. The contains-then-add check in addBaseListener is not atomic, so two racing adds could rarely insert a duplicate; addIfAbsent would close that gap if it matters.

I update the comment so it describes copy-on-write behaviour, and add the import. A test should register a listener that removes itself, or adds another, inside its callback. It should then dispatch a message and assert that no exception is thrown and that later dispatches reflect the new membership.